Recording a payment from the sale details screen does not work. Pressing Update on the payment form does not record anything, and the helper that should do the recording is out of step with the current result type, payment record, repository call and screen events, so it cannot be hooked up. Pressing Update with a valid amount should record the payment against this sale. The user should then see the backend's own message, and the form should clear after a success. On failure the user should see the failure reason, and the back arrow should close the screen.

The payment helper is an extension on SaleDetailsViewModel. It calls transactionsRepository.recordMultiplePaymentUpdateOffline, logs "Add Payment - Submitted" after the call returns, and then branches on the result. On success it emits the backend message, pauses briefly and calls resetForm. On failure it reports the error and emits its message. The helper is written against names that probably no longer exist. It imports api.ApiResult, builds PaymentRecord with paymentId, amount and isPaid, passes timeZone and oldBalance to the repository, and emits SaleDetailsAction.ShowMessage. The view model's events flow now carries SaleEvent, and ApiResult lives in app.content with a Failure that takes two type parameters.

I want to bring the helper in line with the current types and keep its behaviour. That means the app.content ApiResult, PaymentRecord built with id, paid and isLocalId, the repository called with transactionId and amount, SaleEvent.ShowMessage, and a match on Failure<*, *>. I choose this over adding an adapter layer or an alias, because nothing else depends on the old shapes. On the view model side, the helper reads isSubmitting, eventTracker and resetForm, so the view model has to expose these and call the helper when the form is submitted. The back handler moves to SaleEvent.ClosePanel so the screen closes itself. I still need to check how the helper's parameters match what the view model passes in, because the call hands over the form text, the sale's isLocalId and the customer id.

Tests should check four things. A success emits ShowMessage with the backend's text and then clears the form. A failure emits the error message and leaves the form as it is. The analytics event is logged on both paths. An invalid amount never reaches the repository, and a missing customer produces a message instead of a call.